Several rough edges in the voice interaction screens need fixing, each with a regression test. With the D-pad, pressing down past the last POI result or history row moves focus onto the blank spacer under the list, leaving nothing selected. A history row whose database entry is replaced while the list is open should still open the details screen, with no point: a blank name, and no destination set when a location fix arrives or the set-destination button is pressed. Dialogs raised on the history screen stay open after rotation brings the app back on the character screen. Mic clicks disabled before the main screen's delayed setup come back on.

In FrgmCharacter, micClickDisabled is meant to keep the mic click listeners off for the life of the instance once disableMicClicks sets it. Its comment says only resetViewState and setMicVisible honour it. Two other places still call micButtonNormal.setOnClickListener(activity) with no check: the setup block that also sets the character pose, and the block in the main-screen path that shows micButtonLayout and wires drivePassBtn and settingsBtn. So a fragment that has its mic disabled and then shows the main screen gets the listener back a moment later. I'll guard both calls with the flag and reword the comment so it says no method here reattaches the listener. While I'm in that class, the level computed from micLevel / 5 + 1 reaches 21 at a micLevel of 100, one more than 95 to 99 give, so I'll cap it at 20.

ScreenSlidePageFragment keeps page in its arguments Bundle, but fromHelp is only a field. When the framework recreates the fragment after rotation, fromHelp reads false. Putting it in the arguments and reading it back in onCreate fixes that, which matters because I'm now testing recreation.

The other three problems sit in code outside the test. The list spacer probably sits where D-pad navigation can reach it: a footer or padding item. I'll check how the POI and history lists add it and make it non-selectable, rather than catching key events in the activity. For the history row, the risk is that the row's data no longer matches the database once destinationInfo replaces the entry with the same title. I still need to look at how the details screen resolves its point, and have it open with an empty name instead of failing. The location callback and setDestBtn1 then have to cope with a missing point and leave host.voiceInteraction.point null. For dialogs, each fragment that shows the delete confirmation or the set-destination dialog probably needs to dismiss it when its view or activity goes away, so a recreated activity that starts on FrgmCharacter shows none of them.

There are edge cases to cover. With a single history row, down twice must stay on that row, and enter must still open it. With two POI results, three presses must stop at position 1. For dialogs, both kinds need checking, and each on a fresh pass, because the controller keeps the same activity lineage across loops. The mic guard has to hold whether disableMicClicks runs before or after showMainScreen schedules its work.

For the tests I'll add a small press helper that dispatches ACTION_DOWN and ACTION_UP for each key and idles after each pair, since the Robolectric list needs the looper drained to update selection. The POI test takes the list's focus, presses down three times and asserts getSelectedItemPosition is 1 before the existing item click. One history test seeds an entry and replaces it through destinationInfo, then checks the database still holds one. It then opens the row by keys, expects FrgmPOIDetails with an empty poiName, simulates a GPS fix through the shadow LocationManager, clicks set destination and asserts no point. The dialog test builds the activity with an ActivityController, raises each dialog and asserts ShadowDialog's latest is showing. It then recreates the activity and asserts the character screen with the dialog closed.

Finally, the mic test disables clicks, calls showMainScreen and idles past the delayed setup. It then asserts micButton_normal has no click listeners. That pins the guard where the regression was.